The dashboard's view-binding fields have generic names that say nothing about what the views are. The hamburger is `primaryButton`, the crown/premium button is `secondaryButton`, the banner slot is `content`, and the fragment container is `footer`. Tests that reach into the dashboard are hard to read and easy to get wrong. Those fields should be renamed after what they hold, so that the dashboard tests read plainly and still check the same toolbar, paywall and banner behaviour.

Today the dashboard tests reach the views through vague field names. The toolbar-and-restore test clicks `primaryButton` to open OtherActivity, then checks that `secondaryButton` is visible and clicks it to open the crown paywall. It asserts that the landing fragment is hosted in `footer`'s id. The banner test counts children of `content` and checks the AdView unit id there. The binding table in DataBindingTest shows what these really are: `primaryButton` maps to DashboardHamburger, `secondaryButton` to DashboardPremium, `content` to DashboardBanner and `footer` to DashboardContainer. So the names point at the wrong things. `footer` is actually the container, and `content` is actually the banner.

I will rename them `menuButton`, `premiumButton`, `banner` and `container`, matching what the views are. I am not adding fresh accessors beside the old names, because that would keep two spellings alive. This test only swaps field references. The assertions keep their meaning: the "main_crown" source, the from_main flag, the host id, the banner unit id, and that the banner is removed after AdEvent.Hidden. The same rename has to reach AdsAttributionTest, PaywallTest and the DataBindingTest table. There I will also tidy similar fields, such as the landing `contentLayout` becoming `subscribeNowButton`. Production code that uses the old names probably needs updating too, and I still need to check it.